When a workplace change is submitted, the postal code sent with it comes from the wrong part of the selected address. It should be the address code chosen in the address selection, not the accompanying address text, so the submitted workplace address is correct.

In SubmissionMapper, two places build a postal code from workPlaceChangeInputForm.addressSelection, an AnalyticsParam. Both read analyticsParam.value and cast it to String, and the existing comment describes this as the postal code. The selection is a pair, though: the first element is the address code, and the second is the address that code names. Reading value probably returns the address rather than the code, so the submission carries the wrong field. The fix is to read analyticsParam.first in both spots and keep the String cast. I am not adding a mapping step, because the pair already holds the code in first.

The null handling stays as it is. A null selection still gives a null postal code, and so does a null form in the first spot. I also update the comment so it describes the pair. I still need to check how the selection is filled, to confirm that first is always a String and never null when a choice is made. A test should give a selection pair with distinct code and address and assert that both mappers emit the code.